The Avaya service helper no longer fits the listener and module manager APIs it uses. Its module listener, its call-history callback and its module lookups do not match what those classes now offer, so the helper fails to build and never hears reboots or call-history refreshes. It should build and receive these events again: a reboot should still restart the module, and refreshed call history should still be applied with the existing one-second debounce.

The helper implements IAvayaModuleListenerUI.ModuleListener for its reboot handling, but the module listener interface is IAvayaModuleListener, so that object has to implement that instead. Its web service listener overrides onRefreshCallHistory with a MutableList parameter. The web service listener interface declares that callback with a read-only List, so the override does not match and the refresh never gets through. I make the override and updateCallHistory take List<PhoneProtos.CallHistoryProto>. The helper only reads the list and hands it on inside the debounced runnable, so nothing needs it to be mutable, and widening the parameter costs callers nothing. The debounce stays as it is: removeCallbacksAndMessages(null) and then postDelayed, so only the last list within the window is applied and earlier ones are dropped, not merged.

refreshService and sendSelectedItems reach the module through CmmSIPModuleManager.instance. Other code calls CmmSIPModuleManager.getInstance().getAvayaModule(), so the manager is probably a Java class with a static getInstance(). Kotlin does not turn a static getter into a property, so I call getInstance() directly. The null-safe chain on avayaModule and avayaWebService stays. sendSelectedItems keeps its MutableList parameter for now; it still needs a look whether deleteCallHistory wants that. A test should check that a call-history refresh reaches the listener and that onReboot still starts the reboot path.